The migration from the old `Port` registry key to `TcpPort` currently copies the value and never clears the old key. On every read, the stale old value overwrites whatever is in `TcpPort`, so a port the user sets later is silently reverted. The old key should be migrated once, after which `TcpPort` holds the value that is used.

Today `Config.getTcpServerPort` reads `AppData/SerialToEthernet/Port`. If the value is non-empty, it writes it into `TcpPort`, then returns `TcpPort` with 9201 as the default. Because `Port` is left in place, every call repeats the copy. Any later edit to `TcpPort` is lost the next time the port is read. The fix is to blank the old key right after moving it, which makes the migration happen once. The existing empty-string check then skips it on later reads. I could delete the key outright instead, but blanking it uses only the registry calls the code already makes, and an empty string already counts as "not set". That works as long as `JANOS.setRegistryString` accepts an empty value, which I still need to confirm.

For the test, I'll start the client-mode scenario with the old `Port` key instead of `TcpPort`. Then the relay must still reach the host through the migrated value. After that, set `TcpPort` to 9300 and assert that `getTcpServerPort` returns 9300, not the old port. The test needs an import of `JANOS` for this. Separately, I'm making `closeSocket` in `SerialEthernetMain` synchronized so that concurrent closes don't race on `socket`.